On the flight booking form, when a guest picks a delivery address and chooses express delivery, the order still goes out as if delivery were free. The delivery type is always recorded as the non-express one with zero delivery money, so the 20-yuan express fee never reaches the order or the payment screen. Choosing express should record express delivery and add its fee to the amount charged.

In UITicketOrder, the block that copies the chosen postal info into orderInfo always sets deliverType to "PY" and deliverMoney to "0.0". The radio choice the user makes is ignored. I will derive the type from checkedDeliverType: "TD" when it equals "快递（20元）", otherwise "PY". deliverMoney then follows from the type, "20.0" for "TD" and "0.0" otherwise. Matching on the label string is brittle, but checkedDeliverType is already what the form keeps for the selection, so I use it instead of adding a second source of truth. For the fee to matter, it also has to be added to the order money and to the price extra passed to TicketPayActivity. That part lives elsewhere and needs a look. The rounding and format of that sum also need checking, because the test expects an integer-looking string.

The existing bookingFormPickersRulesAndAddress test already picks an address and goes on to pay. I will extend it so it checks radio1 (probably the express option) before tapping Next. It then asserts that the pay intent's "price" extra and mOrderResultInfo.orderMoney are both "1390", which pins down that the fee is carried through.